The login flow has no tests for a BOK (the card's login secret) that is blocked or not activated. Nor is there one for a user who forgot the BOK and sets a new one with the PUK right from the login screen. Users in these states must get a clear message on the login screen, or be able to recover and finish the login. Tests should lock this behaviour in so it does not regress.

The existing tests in AuthJobTest run the auth and deeplink flows through a simulated EidCard, a host and a user. An existing test built on the behindTheCheck helper covers cancelling on the PIN sheet after the TcToken URL check. No test yet looks at what happens when the BOK itself is unusable. I want one test that starts "auth" twice on the same card. First I set the BOK retries to 0 and expect "Your BOK is blocked." Then I restore the retries to MAX_RETRIES, deactivate the BOK, and expect "Your BOK is not activated." A small local function keeps the start, open, log in, tap and wait steps from being written out twice. Both cases share the card, so restoring the retries before deactivating matters. Otherwise the second run would probably still show the blocked message.

The second test covers recovery. I go through the deeplink check with the "Forgotten BOK?" and "Set a new BOK" prompts, open the nested new-BOK screen, and type DEFAULT_PUK, the new value, and its confirmation. After that screen returns, I type the new BOK on the original login screen, which must still be usable and must finish the login. The test should pin down three things: the card's stored BOK secret is the new value, the host receives exactly one message, and that message starts with RESULT_OK and REFRESH_ADDRESS. Whether the production screens already show these texts still needs a check when the tests run.